The permissions screen decides which permission flow to run, which rows to hide and which buttons to grey out by comparing Build.VERSION.SDK_INT against bare integers like 29, 30, 31 and 32. The numbers force a reader to remember which Android release each one means, and a slip (such as "> 32" versus ">= 33") is easy to miss in review. The version checks should name the Android release they refer to. Behaviour on every API level must stay exactly as it is now: storage, Nearby, Bluetooth and location handling must not shift by even one level.

In ActivityPermissions every version gate is a raw number. The storage button sends the user to the all-files-access settings screen when SDK_INT > 29. The Nearby button asks for perm_nearby when SDK_INT > 32, and otherwise for the Bluetooth set. The Nearby and Bluetooth rows are hidden when SDK_INT < 31. The Nearby button is greyed out only above 32. The final all-permissions check needs NEARBY_WIFI_DEVICES above 32 and BLUETOOTH_CONNECT above 30. The logic works, but nothing ties 29, 30, 32 or 31 to a release name. The comments carry that burden, and comments drift.

I want to swap each literal for the Build.VERSION_CODES constant with the same value, and keep every operator exactly as it is. That gives Q for 29, R for 30, S for 31 and S_V2 for 32. I could rewrite "> 32" as ">= TIRAMISU" instead, since that reads more naturally for "API 33+". But that changes two things at once, the operator and the constant. It is harder to verify as a pure rename, so I'll leave the comparison shape alone. The comments already say "API 30+", "API 33+" and "31–32", and they stay accurate. S_V2 is the one name readers may not recognise, and the nearby comments help there.

On edge cases, the boundary levels matter most: 29/30, 30/31, 31/32 and 32/33. Each constant has to equal the literal it replaces, or a device on the boundary switches flows. For example, 32 must still get the Bluetooth request from the Nearby button. Compile SDK has to be new enough for S_V2 to resolve. It probably is, since NEARBY_WIFI_DEVICES already compiles.

For consistency, ActivitySelectData builds its contacts permission array from a string literal. I'll switch it to Manifest.permission.READ_CONTACTS, which needs the android.Manifest import there. A test should run the screen logic at API 29, 30, 31, 32 and 33. It should assert which rows are hidden, which permission set the Nearby button requests, and what the all-granted check returns, with the results identical to the current behaviour.